On a fresh install, the admin hub's fee page shows no class section or collection figures, and class pickers elsewhere are empty, because the local class table is never filled when the admin dashboard opens. Opening the admin hub should make the school's classes available right away.

Right now AdminActivity's onCreate calls the base onCreate, sets the name, and asks AdminController for the institute birthday list for the selected date. Nothing there fetches classes. On a fresh install the class table is probably still empty. The fee page's class block reads that table, and so do the event class lists. So if the admin opens Fees first, nothing is shown. The fix is to request all classes in onCreate as well, passing the institute ID loaded through CommonUtilities.loadLoginDetails(CommonUtilities.instituteID), next to the birthday request.

I could fetch lazily inside each fragment instead. But the hub is the single entry point, and that pattern already exists here. TeacherActivity needs the same thing, plus subjects and students, and the holidays also need re-marking once stored. I'll handle those in their own files.

A test should open the admin hub straight on Fees. It should then wait for selected_class_section_txt to show the first class section and for class_expected_value_txt to be non-empty.